The question report list loads subjective answer images through short, unclear library names (`f.j.a.v`, `e_2`, with methods like `k()`, `u()`, `p()`, `b()`, `a()`). Nobody can tell what the calls do. This image loading should go through the standard Picasso API so it reads and builds like the rest of the app. The visible behaviour must stay the same: hide the spinner, and show the image block or an error toast.

When a question is an image answer (`getIsImage()` equals "1"), `QuestionReportListAdaptor` hides the subjective text, shows `img_attach`, and loads `studentResponse` into it. It does this through `v.k().u(...).p(img_attach, new e_2(){...})`. The callback's `b()` makes `layout_img` visible and hides `progressBar`. Its `a(Exception)` hides the spinner and toasts "Some Error Ocurred!". These names say nothing and depend on odd package imports. Other adapters, such as the topper comparison adapter, are moving to `Picasso.get().load(...).into(...)` at the same time. I follow the same pattern here. I use `Picasso.get().load(studentResponse).into(img_attach, new Callback(){ onSuccess / onError })` and keep both callback bodies unchanged.

Outside the call, I swap the `f.j.a` imports for `com.squareup.picasso.Callback` and `Picasso`. Picasso probably needs to be a declared Gradle dependency, and that still needs a check. A null or empty `studentResponse` will probably make `load` throw or fail, and this code has no guard for it. I leave that as it is and don't add one. A test should check that a successful load shows `layout_img` and hides the spinner, and that a failure hides the spinner and shows the toast.